In the marquee radius preview dialog, cancelling is supposed to undo the live preview and put back the radii that were in effect. When a corner radius has never been saved, cancel sets that corner to 0 instead of the theme default the dialog opened with. The preview and floating marquee end up with square corners the user never picked.

The cancel handler reloads four values from the "setting_preference" SharedPreferences: marquee_radian, marquee_radian_top_out, marquee_radian_bottom_in and marquee_radian_bottom_out. It pushes them back into mMarqueeSweepGradientView and the other views. Each read falls back to 0. On a fresh install, or for any corner the user never saved, cancel therefore snaps that corner to 0. The dialog started from the theme default, so that is not a restore. The code comment even admits this. The fix is to use the same defaults as fallbacks: MarqueeSettings.getDefaultRadian and its TopOut, BottomIn and BottomOut counterparts. The dialog probably already uses these when it opens, so cancel should match. Another option is to cache the opening values in fields. I'm not doing that because prefs plus matching defaults keeps one source of truth.

A test should open the preview with nothing saved and drag radianBottomOutView to 0. It then cancels and checks that the floating marquee's radius at index 3 (bottom-out) equals MarqueeSettings.getDefaultRadianBottomOut(). The settings dialog tests are being reordered so this case runs before any save. After a save, the stored value would hide the bug. The settings dialog also needs to make its gradient views visible again when the preview closes. The test checks the title visibility on cancel and when overlay permission is revoked.